The 地区偏好 row on the paper settings screen is inert: tapping it does nothing, so users cannot change the area their requests send. Tapping the row should open the area filter, and the row should then show the area actually chosen.

Right now AreaRow is a plain Row with a white background and padding. It shows the "地区偏好" label and viewModel.state.displayName, and has no click handling. Its doc comment says the filter dialog is not yet part of the build, which explains why the row is inert. Now that ShowFilterDialog is available, I make the row clickable and pass it the handler that ShowFilterDialog(viewModel) returns.

I put clickable before the inner padding so the whole padded area responds to taps, and after the top padding and background. For the value text, I show state.selectedArea's name when there is one. Otherwise it falls back to displayName, so nothing changes before the user picks an area.

I still need to check that ShowFilterDialog really returns a () -> Unit and writes selectedArea. A test should pin down that a tap opens the dialog and that picking an area updates the label.